The status bar handling in MineFragment's error-reply callback is written with a chain of unclear one- and two-letter ImmersionBar calls like Q1, U0, M, B0 and q0. Nobody can tell what the code does without looking up each call. It should read as the library's normal named builder chain, with exactly the same status and navigation bar behaviour, so the screen stays maintainable and matches the rest of the app.

Right now, when the reply arrives and locatedRe is still bound, the callback runs ImmersionBar.Q1(getActivity()) followed by U0, M(true), B0(colorPrimary), i1(colorPrimary), w1(true, 0.2f), x0(false) and q0. The logout branch runs a shorter chain with M(false) after finishing the activity. Each short name has a readable counterpart: with, transparentStatusBar, keyboardEnable, navigationBarColor, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. I'll swap each call for its named form, keeping the order and every argument as it is, so the builder ends up in the same state before init.

I'm not changing any logic. The null check on locatedRe, the toast, and the finish-then-startActivity order all stay where they are. The same mapping applies to HomeOldFragment and the SureOrder activities. HomeOldFragment and SureOrderV1Activity also switch EventBus.f, t, y and o to getDefault, register, unregister and post. This fragment probably has similar EventBus calls elsewhere that still need a look. A check should confirm that the error and logout paths set the same status bar colour, dark font and navigation bar colour as before, and that everything compiles against the library's named methods.